UI tests that locate widgets inside a dialog rely on copies of the same recursive search. DialogsTest, BrowserTest and EditorKit each carry their own, and InstallTest borrows the DialogsTest helper. The search should live in one shared test toolkit so that every UI test finds widgets the same way.

InstallTest reaches into DialogsTest.find to locate the List in the install dialog and the Tree in InstallPackageDialog. That helper is a package-level static in another test class. It walks a Composite's children and returns the first Control of the requested type. BrowserTest has a near copy, findViewer, for PDFViewerComposite. The editor tests use EditorKit.find. Since UiKit already holds onDialog, button, select and pumpUntil, I am moving the generic find into UiKit and deleting the per-class copies. Keeping DialogsTest as a utility holder would leave tests depending on each other.

In this file, both call sites switch to UiKit.find with the same arguments. The behaviour has to match: a depth-first search that returns the first match, or null when nothing is found. The generic version must also work for custom composites like StructViewer and PDFViewerComposite. The existing tests are enough to pin this down: the Tree titles, and the List details collected in the install dialog.